The doc comments on the order model classes make claims the code beside them does not back up. For example, getTableOptions is described as a condition but always returns false. Readers should be able to trust what remains, so these unreliable comments should go, with no change in behaviour.

In OrderVo, several members carry one-line Javadoc that states intent, not anything the code enforces. The Type enum says a presenter switches on its ordinals. openFormAfterOrderUpdate is called the presenter's source. update says a null DTO changes nothing, which is just what the early return already shows. getTableOptions is described as "true when the table screen is opened from the menu", yet it returns false unconditionally. isMultiStore speaks of choosing stores "e.g. by the delivery address", while the code only checks that store and store.tenant are non-null and store.tenant.usesTenantZones(). These comments have drifted or simply repeat the code, and they mislead more than they help. The same pattern runs through MenuItemVo, StoreFullDto, OrderDto and HistoryViewModel, so I am clearing them together.

I could rewrite each comment to be accurate instead. That would mean checking every cross-file claim, such as whether the presenter really depends on Type's ordinal order. Deleting the comments is the honest minimum. Before I drop the ordinal warning, I still need to look at how the presenter uses Type, so a reorder hazard does not go unmentioned. Nothing executable changes, so the existing tests should pass untouched and the build must still compile.